Several MVP contracts name their view interface `View2`, including PayFuSuccess, AddPeople, FindPassword, UpdatePassword and Welfare. It is an unclear, inconsistent name. Each contract's view interface should simply be called `View`, and everything that uses it should still compile and inject as before.

Right now `PayFuSuccessContract` declares `View2 extends MvpView`, which carries `returnShareRedPackage`, and its `Presenter` is bounded by that. `PayFuSuccessActivity` implements `View2` and gets a `Presenter<View2>` injected. The module method `providePayFuSuccess` and the Dagger factory and members injector are all typed on `View2`. The "2" tells a reader nothing and is probably left over from an earlier rename, so I'm renaming it to `View` throughout instead of adding an alias interface. An alias would leave two names for the same role.

The generic type has to match everywhere: the contract, the activity's `implements` clause, the injected field, the `@Provides` method, the factory and the members injector. If any one of them still says `View2`, the Dagger binding won't resolve. The same sweep applies to AddPeople, FindPassword, UpdatePassword and Welfare. The presenter classes probably also reference `View2` and still need a look. Inside the activity, the name `View` could clash with `android.view.View` if that is imported. It's worth checking that nothing there relies on an unqualified `View`. A clean build that wires up the injection graph is the main check.